In CreateJob, the Document branch of the zip-request setup casts the object into a local named documentInfo1. The name is unclear, and it sits right next to the PageInfo branch's documentInfo, so the two are easy to confuse. Rename the variable so the code reads clearly. The URL, the headers and all other behaviour must stay exactly the same.

When objectInfo is a Document, this method casts it into documentInfo1. It then reads getDocumentRevisionID to build presignedURLAPI, getPINProjectID for the PINProjectID header, and getTotalPages to pick the ZoomLevel: "1" when there is more than one page, otherwise "2". The PageInfo branch right below casts into documentInfo. The trailing "1" hints at a second document variable, but none exists. It also makes the two branches look like they hold the same kind of object when they don't. I'll call it document, which matches its type and leaves no room for that mix-up.

This is a pure rename inside the Document branch. I need to update every reference there: the cast, the URL concatenation, the PINProjectID header and the ZoomLevel ternary. I'm leaving documentInfo in the PageInfo branch alone, since it's outside this change. Before picking document, I should check that no field or other local in the method already has that name, because shadowing would change what the name refers to. There's no new logic to test. Any existing test should still see the same URL query string and the same headers for a Document, including ZoomLevel "1" for multi-page and "2" for single-page.